Screens refer to the running game under several different names: host in some, gameStateManager or GameStateManager in others, while SentenceScreen already calls game for orientation. This inconsistency makes the screen code confusing to read and maintain. Every screen should use one consistent name for the game.

Right now SentenceScreen.update reads touch and key events through host.getInput(), changes screen with host.setScreen(nextScreen.prepare()), and showToast casts host to GLGame to reach its handler. The same method already calls game.setRequestedOrientation, so it uses two names for what is probably the same object. NumberRangeScreen has the same mix, and the menu screens use gameStateManager or GameStateManager. I will make game the single name, so SentenceScreen and its siblings use game for input, screen changes and the UI-thread handler.

I am not keeping host as an alias next to game. Two names for one object is the confusion I want to remove. The base screen class probably still declares host, so it has to change with this, and any other screen that still uses host needs a look. I am leaving the (GLGame) cast in showToast alone until I check how game is declared. Testing should confirm that the screens still build, that the back key still reaches nextScreen.prepare(), and that toasts still post through the handler.